In GetNotification, the list of parsed notification rows returned by GetData is called `map`, even though it is a List<Object[]>. That name misleads anyone reading or changing the notification code. The field should have a name that says what it actually holds, and nothing else about the class should change.

GetNotification has a field `map`, declared as List<Object[]>. While the response is parsed, each notification becomes an Object[] of msg_type, MERCHANT_ID, merchant, token, logo, count, logo2, time and message, and that array is added to `map`. GetData then returns `map`. The name implies a key-value structure, so readers expect lookups by key. The field is really an ordered list of row arrays, and callers iterate it. I will rename it to `rows`, which describes what it holds. Changing its type to a proper class would be a larger change and would touch every index-based access to data[n].

The rename touches only the declaration, the add call and the return. Behaviour stays the same, including the existing note that type "200" rows are returned to the caller but never written to the table. The caller in MPService also names its local `map`, so I will rename that to `rows` too. That is cosmetic, since it only receives the return value. A test only needs to confirm that GetData still returns the same rows, in the same order, for a sample response.